The race screen's texts (the rows drawn on the race screen and the race messages) should be read from the game's menu data as whole texts. Today nothing checks this. I want a start-up test that proves every one of them loads complete, so that a truncated or missing text fails the build.

The game keeps the race screen's texts in two static byte tables on RaceCanvas, fontGlyphs and messageTable. These are byte arrays of bytes, and they are probably filled from the menu data while the game starts. If a text is read with a wrong offset or length, the table can end up short, or it can hold an empty entry or an entry with a stray zero byte. That would only show as a bad string on screen, so it is worth pinning down when the game starts rather than during a race.

I'll add a test to StartTest that starts the game and reads both fields through game.get. It checks that there are 9 rows and 36 messages, that every entry is non-empty, and that no entry contains a zero byte. The zero-byte failure message shows the text decoded as ISO-8859-1 so the bad entry is easy to spot. No keys or race are needed, which keeps the test fast and free of timing issues.